Several job tests each open a site in the dashboard and switch to one of its tabs (energy, trends, and so on) before they check anything. Each test class carries its own way of doing this, probably copied from class to class. That means drift and repeated fixes whenever the dashboard startup changes. I want one shared way to open a site tab that every test suite uses, with the tests themselves behaving exactly as they do now.

Right now the energy dashboard tests call openTab with a fragment type, site id 101 and a tab id such as R.id.tab_energy. They get back a pair of the hosting activity and the fragment. One test uses the activity with shadowOf to read the next started activity, and the others ignore it. The trends tests do the same with R.id.tab_trends. The helper is probably defined privately in each class, or somewhere only one suite can reach, so every suite repeats the same setup of DashboardActivity, the site selection and the tab click. I'll make this a single top-level, reified function, openSiteTab, in the com.welnonex.android.loads test package. Call sites then only swap the name and add an import. A more specific name also keeps it from clashing with any leftover local openTab during the move. A base test class would be the other route, but it would force every suite into one inheritance chain for a single helper.

The shared version has to keep the current contract. It returns the activity first and the typed fragment second, and it casts to the requested fragment type. Callers like awaitChart rely on whatever waiting the old helper did before it returned, so that must stay too. Once every caller has moved, I still need to find and delete the old openTab definitions and check that nothing else uses them. The existing tests are the check here: their assertions stay the same, so if they keep passing across the energy and trends suites, the helper still behaves as before.